After requesting a verification code on the bind-phone screen, the resend countdown can misbehave when the code is requested again: an earlier countdown may still be ticking and speed up the new one. Also, the code field gets filled in automatically instead of by the user from the message.

Today `GetAgainThread` loops while `mGetAgainEscape >= 0`, sleeping a second and posting a message each time. The handler probably decrements the counter and re-enables the button at zero. Because the loop reads the shared counter, it probably does not stop the moment the button comes back, since `>= 0` still holds at zero. If the user taps again, `mGetAgainEscape` is reset to 60 and a second thread starts while the first may still be looping. Both then post ticks and the countdown runs too fast. Rather than adding a cancel flag or keeping a reference to the running thread, I have the thread copy the starting value into a local count and loop exactly that many times. It then finishes on its own by the time the button can be pressed again. I still need to confirm the handler's end-of-countdown logic matches this tick count.

Separately, on a `JSON_CODE` response, `mCodeView` is set from the `code` field of the response. I am dropping that so the user types the code they received. A test should show that requesting again after the countdown gives a 60-second countdown at normal speed, and that the code field stays empty after a request.